When prev/next is pressed in the middle of a card, while the player is waiting between that card's words, playback should continue from the newly selected card. A wait scheduled before the press must not later advance the position again. The play activity test should exercise this mid-card case, because today it presses the buttons without ensuring the service is mid-card.

Right now the test creates the service, waits until it is playing with max position 11, and then asserts current position 1. It then clicks prev and next, checks that the position wraps to 11 and that the current item shows "2", and waits for position 2 and playing. The presses happen at whatever moment the test reaches them, so I can't be sure the service is in the gap between a card's words. That gap is where a stale delayed step would probably still be queued and fire after the press. The test also stops once position 2 is reached and playing, so a late extra advance to 3 would go unnoticed.

I'll make the test wait, using AppRunner.waitLongFor, until PlayBackgroundService.currentStep equals CardSteps.LANG_1_STEP_2 before pressing. That way the clicks happen mid-card. After the service settles on position 2, I'll wait again for LANG_1_STEP_2 and assert the position is still 2. That proves no leftover wait moved it further. This needs the CardSteps import, and currentStep has to be readable from the test, which I still need to check. I'm using waitLongFor and not waitFor because reaching that step probably takes longer than the short wait allows. If the service still lets the old wait fire, this test should fail, and that failure would point to the service fix that is needed.